When an .xls file has a shared formula whose result is text, Excel writes that text after the shared-formula record instead of right after the formula cell. We have no check that the viewer shows that text as the cell's value. Quicksheet should show it correctly, since real spreadsheets with text formulas such as status columns depend on it.

The xls tests in SheetStructureJobsTest work on the stock sample.xls fixture, and none of them covers a formula cell with a text result inside a shared-formula group. In that layout the record order is formula cell, then SHRFMLA, then STRING. A reader that expects STRING straight after the formula cell can lose or misplace the value. No production code changes with this, so what I want is a regression test that pins this behaviour down rather than a parser change. Whether the reader already copes with the order still needs a look.

I don't want to add a new binary fixture, so the test patches sample.xls in memory. It sets two bytes at 3803–3804 to 0xFF, which probably marks D2's cached result as a string. It then overwrites A3's label area at offset 3843 with a STRING record holding "Pending". It writes the result to the app's external files directory, opens it with an ACTION_VIEW intent of type application/vnd.ms-excel, waits for isDocumentReady, and asserts that row 1 reads "Apple|3|1.5|Pending". The offsets are fragile and depend on the exact fixture bytes, so the comment should say what is being faked.